On the member message screen, a failed network call is handled badly. If the message list cannot load, the pull indicator should stop and the rider should see "请检查网络链接". After that, the list must keep working. A later pull-down should show the first page. A pull-up at the bottom should bring the next page, with no page skipped because of an earlier failed attempt. This should hold even if the rider scrolls while a reload is failing. Opening a single message that fails to load should also show the same notice, instead of failing silently.

The message screen probably updates its paging state before it knows whether a request worked. For example, it may move the page index forward when a pull-up starts, or change it when a pull-down reload starts. A failure would then leave the index wrong, so the next successful pull-up skips a page or mixes pages. The failure path may also never end the refresh or tell the rider anything. The same may be true when opening one message through b2c.member.view_msg. I still need to read the load and error callbacks to confirm which of these apply.

My fix is to change the page index only when a page actually arrives. Every completion, success or failure, should stop the refresh, and every failure should show "请检查网络链接". Rolling the index back after a failure also looks possible, but it is fragile. If the rider scrolls during a reload, a pull-down and a pull-up can overlap, and undoing one can clobber the other. Committing the index only on success avoids that problem.

The tests use Ui.offline to make b2c.member.get_member_msg fail. They check four things. First, a failed initial load from the mine page still shows the toast, and a later pull-down shows 10 rows. Second, after a failed pull-up, the refresh has stopped, and a successful pull-up reaches 11 rows with "标题:活动通知1" in position 10, so no page was skipped. Third, a failed pull-down with a drag of -250 during it still leaves a later pull-down showing 10 rows. Fourth, a separate test clicks a row while view_msg fails and expects the toast. The reviews and rescue lists have the same failure pattern, so they get matching tests, along with the car rename and registration scan checks.